The review screen has two problems. After a configuration change or process restore, the "are you enjoying the app" question opens a second time, so the user sees a duplicate prompt. Also, when launching the in-app review flow fails with an ordinary exception, the failure is not caught and the review state never advances. Any failure should count as completion. A cancelled collection should still stop quietly and report nothing.

Right now the fragment calls navigator.open with the AreYouEnjoyingTheApp pop-up every time it is created. On recreation after rotation or restore, the framework probably brings the dialog back on its own. Opening it again then stacks a second copy. The fix is to open it only when savedInstanceState is null, which means a true first creation. The ISSUE_DIALOG_REQUEST result listener must still be registered every time, so a restored dialog can deliver its answer to the new fragment instance. I am also updating the nearby comment so it no longer says the dialog opens every time the fragment is created.

In the ShowInAppReview branch, launchReviewFlow is wrapped in a try that catches only Error. Exceptions, which are the likely way a Play review call fails, escape the collector. inAppReviewFlowCompleted is never called, so the state is stuck. Switching to catching Throwable fixes that. But launchReviewFlow runs inside a coroutine, and catching Throwable would also swallow CancellationException. That would report completion for a collection that was torn down. So I rethrow CancellationException first and then handle everything else. I import the kotlin.coroutines.cancellation version, which is the type kotlinx uses.

Tests should check three things. First, recreating the fragment with saved state does not call open again, while a fresh creation calls it once. Second, an exception from launchReviewFlow still leads to inAppReviewFlowCompleted. Third, cancelling the collecting job during the launch does not call it.